The two runnables that open a pushed article carry numbered names that say nothing about what they do. That makes it easy to pick the wrong one at a call site. They should have names that say which handler each one runs, and behaviour must stay exactly the same.

Today there are two runnables. ShowPushedArticle5Runnable calls pushedArticleFirstTask. MainActivity uses it from the loop that sleeps until dataSource and its config exist, and then posts it with runOnUiThread, passing articleID and section. ShowPushedArticle6Runnable calls pushedArticleWaitTask. It runs on a worker thread started from the intent extras "id" and "title". The numbers are unclear and do not say which one waits. I will rename the class behind the first-task call to PushedArticleRunnable and the one behind the wait-task call to PushedArticleWaitRunnable.

Renaming the two files crosswise is easy to get wrong. So I check that each new class's run body calls the same handler its call site reached before. The UI-thread post must still end in pushedArticleFirstTask, and the worker thread must still end in pushedArticleWaitTask. Constructor argument order has to stay as it is, because the class comment warns that swapping firstValue and secondValue changes which handler parameter each one fills. Any other reference to the old names probably needs updating too, and that still needs a look. A test should pin down which handler each call site reaches and with which arguments, in which order.